The cleaner's status panel is bound to activity fields named status, title, subtitle and detail. The cleaner activity now publishes its results as cache, junk, residual and total sizes, so the panel's four text views are not wired to the values the scan produces. The text is also written through a helper whose name, b0.a_2.b, makes its purpose unclear. The status panel should show the four sizes in the same views as before and update when each size changes. The other cleaner, cooler and optimizer screens need the same treatment, so every phone-care tool runs from start to done on screen.

The status binding keeps four observable slots. Slot 0, with dirty mask 0x31, reads activity.status and writes it to mboundView3. Slot 1 (0x32) reads title into mboundView2. Slot 2 (0x34) reads subtitle into mboundView4. Slot 3 (0x38) reads detail into mboundView1. Each branch calls updateRegistration even when the field is null, so a listener left on a previous activity's field is dropped. Only then does it call get(). The text itself goes through b0.a_2.b, whose behaviour is unclear from its name.

The activity's observables are now, probably, cacheSize, junkSize, residualSize and totalSize. I map them onto the existing slots in order: cacheSize to slot 0, junkSize to 1, residualSize to 2 and totalSize to 3. That keeps the dirty masks, the onFieldChange slot numbers and the view order exactly as they are. I could rename the locals (activityStatus, activityTitle and so on) or reorder the slots to read more naturally. That would mean touching the flag arithmetic and onFieldChange for no change in behaviour, so I only change the field reads and their comments. For writing text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard data-binding adapter and states its intent. I still need to confirm it matches the old helper on a null value, which should leave the view empty rather than throw.

The same work applies elsewhere. CleanerBinding2 reads message and sizeText instead of progressStatus and progressTitle. CoolerActionBinding and OptimizerActionBinding route their button clicks to startCooling and startOptimization instead of onClickAction. The animated and layout bindings for the cooler and optimizer only need the setText swap. The class comments should name the new fields and methods so the docs stay accurate. I need to check that the activities really expose these members, with String as the observable type, because a mismatch here only shows up at compile time.

The test should be a Robolectric walk through all four tools: the start panel, then the running panel, then the done panel. Workers should run on their own threads and the main looper should be drained. For the cleaner status panel, it should set each size observable separately. It should then assert that the value lands in the matching view: totalSize in mboundView1, junkSize in 2, cacheSize in 3 and residualSize in 4. This catches slot or mask mix-ups. The test should also press the cooler and optimizer buttons and check that the running state begins. A case with no activity bound would confirm that clicks are ignored and nothing crashes.